The invalidation tracker class in app.util and its members carry opaque names such as b1_2, b, n_2 and q0. This makes the coroutine code that drives invalidation hard to read and review. They should get descriptive names across all call sites, with no change in behaviour.

In the DispatchingSuspendLambda coroutine, label 0 casts the receiver to b1_2, sets label to 1 and calls the static b1_2.b(tracker, this). It returns early when the result is the suspended marker. Nothing tells a reader that b1_2 is the trigger-based invalidation tracker or that b is the step that notifies about invalidation. The pipeline coroutine has the same problem: it reads owner.h to get the observed table states and builds arrays of n_2 observe operations.

I'm doing a pure rename, not a wrapper or alias. That means b1_2 becomes TriggerBasedInvalidationTracker, b becomes notifyInvalidation, and h becomes observedTableStates. Because the old names disappear, every import and call site has to move together. That includes the pipeline coroutine and probably other files that still need a check. The label state machine and the suspended check stay as they are. A test should confirm that invalidation notification still suspends and resumes the same way, and that observers still get notified after table changes.